The GraphQL selection objects for our mutations and queries declare their selection lists with the wrong element type. SetNotificationPreferencesMutationSelections and its siblings type every list as the protobuf Field class from the datastore preferences library. That class has nothing to do with GraphQL, and what the lists actually hold are field nodes, arguments and inline fragments. All selection lists should be typed as the Apollo selection type the GraphQL client expects, so the root selections plug into operations without casts or mismatched types. Behaviour and the selected fields must stay exactly the same.

Right now this object imports androidx.datastore.preferences.protobuf.Field and uses List<Field> for each level of the selection tree: __notificationType, __notificationPreferences, __setNotificationPreferences, and the public __root. The values in those lists are built with FieldNode, FieldListFactory.singleFieldList and RootFieldFactory.singleFieldList. The element type is the problem. A protobuf Field is not a GraphQL selection. Apollo's compiled operation machinery works in terms of com.apollographql.apollo3.api.CompiledSelection, and that type covers both fields and inline fragments. Sibling objects such as StartClimateMutationSelections mix FieldNode and InlineFragment in one list, so the common supertype is the correct element type, not a field-only type.

I'll swap the import for CompiledSelection and retype all four declarations. I'll leave the values, argument names ("preferences" and "vin"), nullability wrappers and declaration order untouched. The order matters: the object initializer runs top to bottom, and __setNotificationPreferences refers to __notificationPreferences, so the child lists must stay declared first. I could keep Field and cast where __root is consumed, but that only hides the mismatch. Retyping at the source is cleaner.

The same retyping has to happen in the other selection objects, including the boundary, speed and curfew alerts, start charge, start climate and service operations by mileage. Otherwise an operation's selections property still gets the wrong type. I still need to check what FieldListFactory, RootFieldFactory and listOfArray return, to make sure their results are assignable to List<CompiledSelection>. Whatever reads __root may need its signature checked too. A test should build each operation's root selections and assert on the field names, arguments, nullability and nesting, such as notificationType being a non-null list of nullable entries. That confirms the tree is unchanged apart from its type.